The light/dark skin hooks in this message activity no longer match the rest of the app. The base activity and its callers now use onStart2 for the light skin and onFinish for the dark skin, so these overrides must follow. Also, the date sorting, date formatting and mark-read helpers are private, so other classes in the same package cannot call them or test them.

Right now the activity overrides applyLightSkin and applyDarkSkin. Each calls super, then sets the list divider to the light or dark drawable. The light version also makes the list background transparent. Elsewhere, the settings screen switches skins by calling onStart2 or onFinish, and EpisodeListView styles its items the same way. So this class has to override those names instead. I keep the bodies exactly as they are and only rename, keeping @Override and the super calls. That way the compiler catches any leftover mismatch, and the base styling still runs first. The name onFinish reads like a lifecycle callback, so I want to make sure it is really the base class's dark-skin hook and not a clash with some other lifecycle method. That still needs a look. MoreRecommendActivity already has the same rename.

For the helpers, I drop private from sortByDate, markRead and formatDate and leave their behaviour alone. That includes sortByDate returning null for an empty list and emptying its source list. Tests should check three things. onStart2 applies the light divider and a transparent background, and onFinish applies the dark divider. formatDate turns "2020-01-05 10:00:00" into "2020-01-05" and returns null for input it cannot parse. sortByDate returns null on an empty list and otherwise orders messages newest first.